When the FTP engine panel's port field is empty or not a number, saving the panel's settings throws a NumberFormatException partway through. The hostname, login and any later fields are then never written. A bad port should leave the previous port as it is, and everything else should still save.

Right now the method copies the panel's fields into the engine in order. It parses the port text with new Integer(port) and passes the value to setRemotePort as a short. If the text is empty or non-numeric, the NumberFormatException propagates out of the method. By then the directory and remote file name are already set, but setRemoteHostName, setLoginId and anything after them never run. The user ends up with a half-applied edit. I will wrap the parse and the setRemotePort call in a try/catch for NumberFormatException and leave the catch empty. setRemotePort is then skipped, the engine keeps its previous port, and the method goes on to the hostname and login fields. I am not adding validation or a message here. The sibling panel in the other file gets the same treatment, and both comments are updated.

The short cast stays as it is. Ports above 32767 still become negative, for example 40000 becomes -25536, and the comment keeps saying so. A test should set an empty port and a non-numeric port and check two things: the engine's remote port is unchanged, and the hostname and login ID fields are still written. A second test should check that a valid port such as 21 is still stored.